The session connect job is out of step with the rest of the app. The activity, the user profile, the loading state and the channel-occupant parser have all been reworked, but this job still uses their old member names, so the project no longer builds. The connect flow should work exactly as before against the current model. That covers resetting the loading state on every outcome, restoring the last channel, storing channels and audio state before setting session readiness, and opening a pending private chat. The job's existing fallback order and ordering guarantees must stay unchanged.

The connect job does three things today. On the displaced-session branch it shows a dialog and calls `activity.lState.refresh()`. On success it resolves a channel and stores channels and connection state. On error it refreshes the loading state before handing off to `handleSessionError`. Channel resolution reads `profileForRequest.preferredChannel`, then the per-user key built from `profileForRequest.userId`, then the global "last_channel", and writes the result to `activity.selectedChannel`. Connection data goes into `activity.connectionState`. A pending private-chat target is parsed with `parseUserProfile`.

The surrounding code has moved on, and these names no longer match. `photoLoadContinuation` and `pollingLoop` already read `activity.audioState`. If this job kept writing a separate `connectionState` member, those readers would not see the data it stores, assuming such a member even still exists. Occupant fields are renamed in `MainActivityActions`, so the private-chat partner should come from `ChannelUtils.parseOccupant`, which probably yields the type `openPrivateChat` now expects. I will confirm that signature. The loading state's operation is `reset()` now. The profile exposes `lastChannelSlug` and `id`, and the activity holds `currentChannelSlug`.

I could add shim accessors under the old names, much as `PlaybackController2` now carries small forwarding methods. But that would keep two names alive for the same state, so I would rather point this job straight at the current members. I keep everything else as it is. The blank check on the profile's channel stays, and so does the three-step fallback. `SessionSetupTask` still runs on `Dispatchers.IO` before channels and audio state are stored. `sessionReady` is still set after the stores and before the view refreshes. The `runCatching` still drops a malformed private-chat payload silently. The error branch keeps its timeout-versus-plain-cancellation filter.

A test should pin down the following. The loading state is reset on all three paths: displaced, success and non-cancellation error. After a successful connect, `audioState` holds the connection data and `connectionStateLoaded` is true. The resolved `currentChannelSlug` follows profile first, then per-user, then global preference, with a blank profile value skipped. A well-formed "prefix:json" target opens a private chat and a malformed one does nothing. Other callers of the old names still need a search.